In the group task "not finished" list, tapping a member's row does not open that member's home page. It opens the page for whichever id the adapter holds, or does nothing at all. Each tap should open the profile of the person in that row.

In the bind code I already have a local `userId`, probably read from the row's map, since the click handler has to spell out `GroupTaskNotFinishAdapter.this.userId` to reach past it to the adapter field. So the check with `TextUtils.isEmpty` and the intent from `OtherPeopleHomePageActivity.getJumpIntent` both use the field. Every row then opens the same person, or does nothing when the field is empty, whatever the row shows. The comment above the check says as much.

I'll copy the local into a final `rowUserId` before building the listener and use it in both places. The anonymous class needs a final or effectively final value, and the local may be assigned more than once earlier. Another option is to look the row up again inside `onClick` by position, but that position can be stale after the list changes, so capturing at bind time is simpler. I'll keep the empty-id guard so a row without an id still does nothing, and update the comment. A test should bind two rows with different ids, tap each, and check that each intent carries its own row's id, and that a row with an empty id starts nothing. Whether the field itself is still used anywhere needs a separate look.